Hidden or unset-format text spans are not recognised correctly when underlines are grouped. The underline code asks the character format about the wrong property, so runs are opened, split and closed on an unrelated flag. Underline grouping must agree with the rest of the underline and CSS output.

Today UnderlineTracker opens a PlacementTracker only for a span with width above zero that either has a border style or reports isWebHidden on its cell format. It flushes the open block when needsRelayout says so, or when the span has neither flag. The final addItemAndApply uses the same pair of flags. The comments call this case the "unset format", and the placement logic calls it hidden text (key 130). So isWebHidden is probably the wrong accessor for that property. The CharacterFormat accessors are being matched to their meanings across the codebase: FontStyleWriter's bold, italic, small-caps, uppercase and line-through checks move too. I am fixing the call sites, not renaming an accessor that other callers may use correctly.

This predicate has to be the same everywhere in the underline pipeline. PlacementTracker.needsRelayout, UnderlineMetrics (type check, width of 1, the 7/9/10 factor group), UnderlineRenderer (single line, {1, 2} dash) and the display:none rule in FontStyleWriter all switch to requiresLayout. If the tracker used a different flag, runs would split where the metrics and renderer do not expect it. Spans of zero width still never start a run. A test should cover three cases. A hidden, borderless span starts and joins a run. A span that has only the old flag set does not start one. A hidden span of a different underline type is still accepted by accumulate.